On this factory, calling the no-argument make() fails for many kinds. It hands null to make(config) for every kind, and several kinds guard their config with Preconditions2.checkNotNull, so those kinds probably throw instead of returning a row. Those rows never need anything from the config that the factory does not already hold. make() should return the same component that make(config) builds for those kinds. Kinds that are designed to take a null config, such as 2, 18 and 9, should keep their current results. The fix matters because callers of make() currently crash on ordinary kinds.

Right now make() is a switch in which every branch, including default, returns make(null). The doc comment says the null config is what gives kind 2 FixedRowStyle(2) with both flags off, kind 18 a disabled member card, and kind 9 a ContentRow4. Those kinds read a null config on purpose. Other kinds in make(config) start with Preconditions2.checkNotNull, so passing null there probably throws before anything is built.

The affected kinds are 0, 1, 5, 8, 11, 12, 13, 15, 16, 20 through 26, and 28. For each of these, make() will construct the component directly from controller.target, cast to Context, and, where the component needs one, controller.delegate, cast to ImageLoader. The integer arguments have to match what make(config) passes for each kind. Examples are 7 for CardViewHolder5, 13 for kind 13's CardViewHolder10, 14 for kind 15's, 17 for RowViewHolder6, 19 for kind 24's CardViewHolder10, and 24 for ImageLinkCardView. Kind 13 also sets SharedComponentState.active to false before it builds its holder. I have to keep that side effect in the direct path, or make() and make(config) will behave differently.

One alternative is to loosen the null checks in make(config). I reject it because it would change the contract for callers who do pass a config and would hide real mistakes. Another is to pass some default config from make(). That needs a config object this factory does not have, and it could pull those kinds onto the defaulting path meant only for kinds like 2. Building directly is simpler, and it keeps make(config) exactly as it is. Kinds 2, 3, 4, 6, 7, 9, 10, 14, 17, 18, 19, 27 and default still delegate. The doc comment needs rewriting so it no longer says every kind delegates. Sibling factories probably follow the same pattern and likely need the same treatment.

Tests should check four things. First, for every kind that now builds directly, make() does not throw. Second, it returns an instance of the same class that make(config) returns with a valid config. Third, kind 13 leaves SharedComponentState.active false. Fourth, kinds 2, 18 and 9 still produce their null-config results.